Every time the check tree is repainted, the renderer adds another mouse listener to the node being drawn, so listeners pile up on each node. A node should have only one click handler for its checkbox, however often it is rendered.

Right now the component-building method in CheckTreeRenderer pulls the CheckTreeNode out of the DefaultMutableTreeNode and then calls addMouseListener with a fresh anonymous MouseAdapter. The tree calls this method on every repaint, so each node collects a new listener every time. A click then runs setIsSelected(true) once per stacked listener, and the listeners are never released. The clean fix is one listener that belongs to the renderer, held in a final field, so its identity is stable. Before adding it, I call removeMouseListener with that same instance. Removing a listener that was never added does nothing, so the first render is fine.

The listener reads the checkTreeNode field when the click happens, not a node captured at render time. That matches the old closure, which also read the field. Still, it means a click could act on whichever node was rendered last. That needs a look, but it is outside this fix. A test should render the same node many times and assert it ends up with exactly one listener from this renderer.